The category news pager misbehaves as soon as pages are not created strictly in order. Jumping straight to a distant category can crash, or show another category's list, because existing pages are found by their slot in the container rather than by their position. Pull-to-refresh and load-more on the visible list often fetch a neighbouring category, since the active category follows whichever page was built or loaded last, not the one on screen. Load-more on a list with nothing loaded yet crashes. Each category page should keep its own list, and paging should always act on the page the user is looking at.

Today instantiateItem looks up an existing page with container.getChildAt(position) and inserts new ones with container.addView(view, position). That works only while pages are made in order 0, 1, 2… and nothing is added elsewhere. The ViewPager decides which positions to build: it makes neighbours ahead of time and may build a distant position first when the user jumps to a tab. Then the child index no longer equals the position, so getChildAt returns the wrong category's page, or addView is asked to insert at an index past the end of the child list and fails. I want to look pages up by position, so I keep a map from position to page, fill it when a page is inflated, and add the view to the container without an index. destroyItem stays empty, so a page in the map stays attached and is still valid when it comes back.

The second problem is cid. instantiateItem sets it, and the ViewPager also calls instantiateItem for offscreen neighbours, so after a swipe cid usually names the page next to the visible one. MyHandler also writes the field from each reply, so a slow reply for another category moves it again. onRefresh and onLoadMore from the visible XListView then read the wrong category. Passing the list into every callback would need the listener interface changed; the simpler option is setPrimaryItem, which the ViewPager calls with the page on screen, so it sets cid there. In the handler, the reply's category becomes a local variable, which still routes the result to the right list without touching the field. instantiateItem still sets cid just before its own first onRefresh, because that load has to carry the new page's category; setPrimaryItem sets it back afterwards.

Edge case in onLoadMore: with an empty list, list.get(list.size()-1) is get(-1) and throws. I want it to fall back to startid -1, the same value used for a first screen, so load-more asks for the first page again.

The map needs Map and HashMap, and the import block still needs a look. A test should jump from the first tab to a distant one and check that each position shows its own category, check that load-more after swiping and after a late reply for another category uses the visible page's cid, and check that load-more on an empty list asks with startid -1.